On the business shop list screen, scrolling to the bottom can trigger several next-page requests at once. The scroll listener fires again and again while the footer is visible and a request is still in flight, so the page counter races ahead and pages get skipped or fetched twice. Also, when loading a page fails, the list is not redrawn. Only one page request should be in flight at a time, and a failure should refresh the list.

Right now the scroll listener checks only that `lastVisibleItem >= businessAdapter.getItemCount() - 1`. The footer counts as an item, so while it stays on screen every scroll event bumps `page` and calls `initShopBiz()` again. Nothing marks that a request is already running. That is probably why we see duplicate or skipped pages. `onResponeFail` decrements `page` once, which undoes only one of the extra increments. I'll add a boolean field that is set true just before `mGetShopListBiz.request(page, 10, ...)` and cleared at the top of both `onResponeOk` and `onResponeFail`. The scroll condition then checks it first. This is simpler than debouncing or removing the scroll listener, and it keys off the real request lifecycle. Clearing the flag first in both callbacks means an early return in those paths can't leave it stuck.

In the fail path, `dataList` may be cleared when `page` is 1, but the adapter is never told. So I'll call `businessAdapter.notifyDataSetChanged()` after `refreshOver()`, so the list and footer reflect the current data. One edge case still needs a look: pull-to-refresh probably calls `initShopBiz()` directly, bypassing the flag. A test should scroll to the footer repeatedly during a pending request and assert that only one request goes out. It should also check that a failed page lets the next scroll retry the same page number.